On the TV parental control screen, creating a lock again after removing one does not reliably give "Parental lock enabled". Entering the old PIN during an update wipes the stored PIN before a new one is confirmed. A refused OTP request crashes instead of telling the user to retry later.

The create button's click handler hides `parental_create`, shows `create_pin_view` and focuses `pkey0`, but it never sets `pin_method`. Whatever value the previous flow left there, probably from a remove or update, decides what the entered digits do. I'll set `pin_method` to "create_pin" in that handler so the flow starts from a known state. In the update path, a correct old PIN currently calls `Preference.setParentalPin("")` before any new PIN exists. If the user abandons the flow there, the lock has no PIN. I'll drop that reset and let confirming the new PIN overwrite the stored one.

The OTP callback calls `response.body().get("code")` with no checks, so an error response with a null body throws. I'll read the code only when `isSuccessful()` and the body is non-null. Otherwise I'll show the toast "Please Try after some Time". Tests should check that "1234" is still stored after the old PIN is accepted, that create after remove stores the new PIN, and that with the server down the toast appears and the child lock stays enabled.